OrbUseTest and PassivesTest each keep their own private copy of the same loop that advances the player's server a given number of ticks. The duplication means any change to how tests advance time has to be made twice and can drift apart. The test support class that already hands out the player's orb capability should offer this tick-advancing step once, and both test classes should use it, with no change in test behaviour.

Right now OrbUseTest and PassivesTest each declare a private static tick(ServerPlayer, int) that calls player.serverLevel().getServer().tickServer() in a loop for the given count. The two bodies are identical. TestHost is already the shared helper both classes use for cap(player), so a public static tick next to it, with the same signature and body, is the natural home. I considered a shared base class for the tests, but the existing code already goes through static TestHost calls, so a static helper fits better and keeps each test class independent.

In OrbUseTest the switch-cooldown test calls tick with 1, 200, 378, 1 and 20, and its message and HUD assertions depend on exactly that many server ticks. In PassivesTest several tests tick once between setup and assertion. Since the loop body does not change, every count keeps its meaning, and no assertion should need to change. After deleting both private helpers, each unqualified tick call has to become TestHost.tick, or it will not compile. I need to catch every call site in both classes, including ones further down PassivesTest. The switchLine helper in OrbUseTest stays as it is. Nothing new needs testing. Running both suites and seeing the same results shows the move kept behaviour.